The server only hears about a driver's geofence transitions. It never receives the driver's actual position, speed or heading. We want the app to upload location fixes while the driver is working, so the backend can follow drivers live, especially during active orders.

Today LocationApi has a single call. It posts to drivers/self/fence-transitions with a form field "fences" carrying a JSON list of fences entered or left. Nothing sends raw location fixes. The new LocationTracker needs to upload a fix when the driver is signed in, the device is online and the interval has passed. That tracker receives fixes through LocationUpdateReceiver, so the API needs an endpoint for them.

I'll keep the same style as the existing call: a form-encoded POST under drivers/self. I'll send latitude and longitude as doubles and speed and bearing as floats, matching the types on Android's Location. I won't pack a JSON blob into one field like the fence call does. The interface Javadoc should now mention location fixes too. The throttling and the online and auth checks belong in the tracker, not here. A test should check the path, that the body is form-encoded, and that all four field names and values are sent.